The no-visit meter-reading journey test confirms that a photo reaches order MR0006, but it never checks what the screen shows for that photo. The displayed item should be the photo's storage address on the server, ending in the image name saved on the order, so display and saved data cannot drift apart unnoticed.

Today the test in MeterReadingJobsTest takes a photo on the visit screen and waits until the gvPictures grid holds two items, the photo plus presumably the add tile. It then confirms and reads order MR0006 from the stub server. It asserts the tag text and that noVisitImages has one entry, but it never looks at what the grid displays. A separate test in another class currently covers "shown by its URL". That class is being cut back to the refused-upload case, so this coverage has to move into the journey test.

I read the grid adapter's item 0 as a String before pressing btnConfirm, since the screen is finishing afterward. I then assert two things: the item starts with the server URL followed by "storage/", and it ends with "/" plus the imageUrl of the first noVisitImages entry. I use a prefix and a suffix rather than one exact string because the folder in between is probably per-worker, and this test should not pin that path down. assertTrue still needs to be imported, unless the class already imports it.